The playlist timeline builds each window from the playlist entry itself instead of the media item that entry holds. The window's media item should be the actual media item, so players and listeners get correct item metadata for each window.

In getWindow, PlaylistTimeline fills the window by calling window.set with PLACEHOLDER_UID, the entry's mediaItem, and a duration converted from segment.end via BuildInfo.convertUnit. The first and last period index are both windowIndex, so each window holds one period. The value it passes as the media item is the playlist entry, but what the window needs is the media item object stored in that entry's item field. So the window reports the wrong object, or probably a wrapper, to anything that reads window.mediaItem.

The fix is to pass mediaItem.item and leave the other arguments alone: the placeholder uid, the unset time markers, the seekable and dynamic flags, and the duration. Only this file changes, and callers still need a look to make sure they build the playlist with real media items. A test should check that the window's media item for a given index is the same object as that entry's item, and that the duration and period indices stay as they are.